The overlay setup and the close helper in the App class rely on unexplained magic values. These are the literal "window" service name, the raw numbers 2002 and 1 for the window type and pixel format, and a hard-coded broadcast action string that repeats ACTION_APP_CLOSE. Comments are needed to explain them. The code should say what it means through the framework and class constants, with behavior unchanged, so it is readable and cannot drift.

Right now the floating logo window is built with mContext.getSystemService("window"). Its wmParams.type is set to 2002 and wmParams.format to 1. A comment explains that these are TYPE_PHONE and PixelFormat.RGBA_8888. The static close(Context) method builds its Intent from the literal "com.iflytek.vocmd.CLOSE", and a comment notes that this matches ACTION_APP_CLOSE. The values work, but the comments are carrying the meaning, and the duplicated action string could silently drift from the constant the receiver probably registers for.

I'll swap each literal for its named equivalent. That means Context.WINDOW_SERVICE, WindowManager.LayoutParams.TYPE_PHONE and PixelFormat.RGBA_8888, plus an import for android.graphics.PixelFormat, and the class's own ACTION_APP_CLOSE. The comments become redundant, so I drop them. These constants carry exactly the values the comments claim, so the window type, format, flags, gravity and broadcast action stay the same at runtime. Nothing else needs to change. A test could check that close() sends an Intent whose action equals ACTION_APP_CLOSE, and that the layout params still report TYPE_PHONE and RGBA_8888.